The second permission prompt popup takes its button callback as a `BB_InviteSign`. That name says nothing about what the callback does, so callers like the conversation screen read confusingly. The popup's listener type should have a name that clearly describes a popup button callback.

Right now `TiShiPopwindowsTwo` holds its `report_listener` field as a `BB_InviteSign` and exposes `setReport_listener(BB_InviteSign)`. The click handlers call back through that field with an int action type. In `MyConversationActivity`, an anonymous `BB_InviteSign` implementing `voice_iv_AA(int action_type)` is passed in, and action type 1 switches the extension to voice input. The interface's name has nothing to do with popups or buttons. I'm introducing `BB_PopupButtonListener` in the Manager package with the same single `voice_iv_AA(int type)` method. The shape stays identical, so callers only change the type name.

I'm renaming only the type, not the method or the setter. Keeping `voice_iv_AA` and `setReport_listener` keeps this change small, and it matches the companion rename of `TiShiPopwindows`'s listener type from `BB_RecycleListener` to `BB_ConfirmListener`. Other users of `BB_InviteSign` still need a check before the old interface can go. The check that matters is that the conversation screen compiles against the new type and still switches to voice input on action 1.